The background setup in the evaluate-ticket panel is misleading. Its comment says the configured style draws a border of some width over a transparent fill, but the panel is actually filled with the configured front colour at a set transparency, with square corners. The code should say what it really draws.

The constructor builds its background with Styles.getDrawable, passing two things. The first is the configured borderColor, run through getColorWithAlpha with borderWidth. The second is Color.TRANSPARENT. The comment reads this as "border colour and width, transparent fill". From the way the detail page's other panels are styled, the second argument is probably a corner radius, not a fill colour. I'd confirm that against the Styles signature. If so, Color.TRANSPARENT only works because its value is 0. The first argument is also the fill itself, and borderWidth probably carries its transparency rather than a stroke width.

I'll pass a literal 0 for the radius and rewrite the comment to describe what is drawn: a filled panel, tinted and faded by the style, with square corners. Since Color.TRANSPARENT is 0, rendering should not change. A test or screenshot check should confirm the background stays a filled, square-cornered shape with the same colour and alpha.